The floor screens in the internal map, such as BuildCTF, name their department list `telephoneDirectory` and the label array `building_LgEn`. These names look left over from another screen and mislead whoever reads the code. Rename them across the floor activities so they say what the screens show.

Right now BuildCTF's onCreate builds a `building_LgEn` array from two string resources: nephrology and internal medicine. It passes that array to an `InternalMapList` held in `telephoneDirectoryAdapter`, then attaches the adapter to a `ListView` field called `telephoneDirectory`, found by `R.id.list2`. Nothing about this is a telephone directory. It is the list of departments on a floor, and "LgEn" tells a reader nothing. The same pattern recurs in BuildCGroundFloor, BuildCSF, BuildCFrF, BuildDFF, BuildDGroundFloor, BuildEBasement and probably other floor activities, so I want the same names everywhere.

The new names are `departmentList` for the field, `departments` for the array and plain `adapter` for the local. It is a pure rename. The resource strings, their order, the layout, the view id and the back-button handling all stay as they are. The field is package-private, so I still need to check whether anything outside the class reaches `telephoneDirectory` before renaming it. No behaviour changes, so the test is simply that each screen still shows the same entries in the same order.